The debug screen has two problems. First, the "Check alarm" and "Check geofence" dialogs call parseInt on whatever the user types. If the field is empty or not a number, the click handler throws instead of answering.

Such input should get a clear message saying the id must be a number, and nothing should be checked.

Second, the parent-alarm pass misplaces daily tasks dated in an earlier month. It replaces only the day of the month. A task from last month therefore stays in last month, stays Forward, and never gets today's alarm. Such tasks should move to today and become Pending.

Both Check handlers call Integer.parseInt on the EditText contents with nothing around it. An empty string or any non-digit throws NumberFormatException inside onClick. I plan to wrap the parse in a try/catch. The catch shows a long Toast, "Alarm id must be a number", and returns before any PendingIntent lookup. I considered restricting the input type, but that still allows an empty field. Catching the exception covers every case and gives the user a reason. Both handlers get the same treatment, and I also update the comment above the geofence parse, which currently says the input makes parseInt throw.

In the "Daily" case of the parent-alarm pass, a past task date is adjusted with cal_task_date.set(Calendar.DATE, today's date). That keeps the stored month and year. With today 05/03/24, a task dated 28/02/24 becomes 05/02/24. That is still not today, so the following equals check fails and the row stays Forward.

The fix is to copy today's full time with setTime(cal_today.getTime()). After the copy the equals check matches, and the row turns Pending with today's alarm. Setting month and year one field at a time would be clumsier and could go wrong at month ends, where today's day number doesn't exist in the stored month. The comment describing the old behaviour also needs rewriting.

Tests should cover these points. An empty id in the alarm check yields the toast, and so does "x" in the geofence check. The test helper that types the id therefore has to accept a string. A Daily, Forward, Inactive task dated about forty days back should come out of the parent-alarm action as today's date, Pending, Active.